The local-update screen crashes when a user leaves it while work is still going on. This happens when scanning the update folder for APKs, installing a system file or running the batch root install. The background threads keep asking the fragment for its activity to post UI updates and to get a Context. Once the fragment is detached, that activity is null and the app dies with a NullPointerException. I want these background jobs to finish or quietly stop updating the UI instead of crashing, whatever the user does with the screen meanwhile.

Several worker threads and an AsyncTask in LocalFragment call getActivity() from the background. The runOnUiThread calls push progress and list updates: ClearProgress, onProgress, localAdpter.addItem. The same lookup supplies a Context for addSystemVersion and findAppInfor, and supplies the PackageManager in doInBackground. The scan and root-install loops can run for a while. If the user navigates away or the activity is recreated, getActivity() returns null partway through, and the next call throws on a worker thread, which takes the process down.

I could guard every call with a null check or an isAdded() check. That scatters branches through nested Runnables, and it still races, because the fragment can detach between the check and the call. Instead I'll use the fragment's `view` reference, which is probably the root view kept from onCreateView; it still needs a look to confirm it is assigned before any of these jobs start. I'll post with view.post and take the Context from view.getContext(). A View keeps its Context for its whole life, so the Context lookups stop depending on attachment state, and view.post does not throw when the view is detached.

The trade-off is what happens to posted work once the view is gone. A Runnable posted to a detached view is queued until the view is attached again, and may never run if it never is. So ClearProgress or the final list refresh can be silently dropped when the user has left the screen. That seems acceptable, because nobody is looking at that progress UI any more. Still, I should check that ConTools' progress state does not stay stuck across a later visit. The worker threads also keep the view and its Context alive until they finish, the same as the current code implicitly does with the activity. Every getActivity() use on these background paths has to switch, including the PackageManager lookup and each findAppInfor call, or one leftover call keeps the crash. Alongside this, ListViewItemAdapter closes its inputStream only when it is non-null, both in the FileNotFoundException branch and in the general catch. That removes another null dereference in the same area.

For testing, start an APK scan of the update folder and leave the screen mid-scan. Do the same with a system-file update and with a multi-app root install, and also rotate the device during each. The app should not crash. On a normal, uninterrupted run, the list should still fill in, progress should still advance, and the progress dialog should still clear at the end.